When the user pulls to refresh the search results, the Lottie loading animation and the refresh layout's own spinner appear together. During a pull-to-refresh only the spinner should show. The animation should still appear for ordinary loads, so users don't see two competing loading indicators.

The search binding keeps the refresh layout in a field named swipeRefresh. setRefreshLayout writes that field and raises dirty flag 0x1. executeBindings copies it into a local next to the model before it computes lottieViewVisibility. Every other variable field here uses the m prefix (mModel), and the layout variable is called refreshLayout. So the field the base LottieRefreshBinding declares is probably mRefreshLayout, and swipeRefresh is a stray name that no shared code reads. I'll store and read mRefreshLayout instead. That way the visibility expression, which will call ViewUtils.isLoadingVisible with the model and the refresh layout, gets the same reference the setter received. Adding a second field would leave two copies that could drift apart.

ViewUtils.isLoadingVisible shows the animation only when the model is UiState.Loading and either the layout is null or isRefreshing is false. A null layout keeps the old behaviour. The layout XML and the base class still need a look to confirm the variable and field names match. Another open question is what triggers a rebind when the refreshing state flips, because setting the layout only marks flag 0x1. Tests should cover four cases: Loading while refreshing gives false; Loading while not refreshing gives true; Loading with a null layout gives true; any non-Loading state gives false.